The coach client detail screen is out of step with the presenters behind it. Those presenters now have new names and a different package, and the interfaces the screen must implement ask for methods the screen does not provide. A few calls into shared helpers have also changed form. As a result the screen no longer builds or wires up. I want it to work with the current detail and activation presenters again, using the views it already has for header data, contact options, the pro badge, the invitation dialog, loading and errors, so coaches can keep viewing and activating clients.

Right now the activity implements `CoachClientDetailPresenter.View` and `CoachClientActivationPresenter.View` and injects presenters of those types. The detail presenter is imported from an `account.presenter` package, while the activation presenter comes from `detail.presenter`. The tab indicator, the first tab's icon, the selected-tab tint and the loading dialog's progress colour all read `accentColor.getAccentColor()`. The coach-client check runs on the injected `profileHelper` instance. The invitation dialog's listener is passed through `setListener(...)`.

The presenters the screen should talk to are `ClientDetailPresenter` and `ClientActivationPresenter`, both in `detail.presenter`. The detail presenter's view contract is `ClientDetailView`. The activation presenter's `View` now also declares `showLoading2`, `dismissLoading`, `showActivationEmailSent(String)`, `showNoNetworkError` and `showMessageActivationConfirmationDialog`. The detail contract speaks in its own words: `setFullName`, `setAge`, `setMainGoal`, `showActivated`/`showDeactivated`, `setClientDetails`, `showPhoto`, `showDialog`/`hideDialog`, `refreshView`, `hideActivationDialog` and so on. The screen's methods have other names, like `showCoachName`, `showClientAge`, `showProBadge`, `showClientInvitationDialog`, `showImagePickerOptions` and `dismissLoading`.

I plan to add thin overrides that delegate to the screen's existing methods. I will not rename those methods or move the view logic into a separate adapter class. The existing names probably have other callers, and the layout views behind them (`client_invitation_holder`, `tab_layout` and the others) are only reachable from inside the activity. So one-line forwarding keeps the real view code in one place. A few mappings need real bodies. `showError` builds a message dialog from `R.string.api_get_connection_error`. `refreshView` asks the presenter to `loadMainGoal()`. Whether the header should reload after a sync as well is worth a check. `loadClientDetails` is becoming public, but it adds a fresh subscription on every call, so I won't call it from here without deciding how those subscriptions get cleared.

Edge cases. `hideActivationDialog` can arrive before the invitation dialog was ever created, so it checks `::clientInvitationDialog.isInitialized` before removing it with `commitAllowingStateLoss`. The argument-less `showActivationEmailSent` falls back to `presenter.client?.email ?: ""`, so an unloaded client gives an empty address rather than a crash. `canEditProfile` maps to `isClientInvitationRequested()`. I need to confirm that this matches what the presenter means by the question, because the names don't obviously line up. `setClientDetails` takes a nullable `Gender` and passes it straight to the invitation dialog.

Several other calls have to follow the new shapes. The accent colour is now read through `count()` on the injected `ActivityCounter`. That name is unclear for a colour, so I'll confirm it really returns the accent. `hasSelectedCoachClientUser` is called on `ProfileHelper` itself. The dialog's listener becomes a property assignment. Outside this file, `ClientActivationPresenter` gains `setupView`, `refresh` and `onActivationConfirmed`. `ClientDetailPresenter` reads its main goal through `getMainGoal()`, and its sync callbacks switch to `Action1<Void>`. The injection bindings probably need to provide the renamed presenter types. The imports of the old names go away.

A test should check that each view call reaches the right widget. `showActivated` and `showDeactivated` should toggle the pro badge, and `showDialog`/`hideDialog` should show and dismiss the loading dialog. `setClientDetails` should open the invitation dialog, and its positive button should call `activateClient()` on the activation presenter. `hideActivationDialog` should not crash when the dialog was never created. With a null client, the email screen should get an empty string. The tab tint and progress colour should use the same value that `count()` returns.